The Entourage connector keeps its applescript script state (name, source text, source, uncompiled and compiled files) in a class of its own. The OS X connector needs the same thing. Both connectors should share one script form, so loading and compiling scripts is written once.

Today EntourageScript declares five public fields itself: compiledScriptFile, scriptSourceFile, uncompiledScriptFile, scriptName and scriptSource. Its package-private constructor only sets the name and leaves the files null. A second connector driving iCal and Address Book through applescript would need exactly this holder. A common loader that reads script resources and compiles them can only serve both connectors if it takes one shared type. Copying the class into the OS X package would leave two identical types, and the loader could not accept both.

So I move the fields into a shared ApplescriptScript in the common applescript package, and EntourageScript becomes a thin subclass. Its constructor stays package-private and calls super with the name. The field names and public access stay the same, so existing Entourage code that reads or assigns them should still compile, though that is worth checking. A test should confirm that a new EntourageScript has its name set and every file null, and that it can be passed to the shared loader.